Deselecting a newly added picture in the input form takes its path out of the upload list through the view's tag, a string cast back from the view. That indirection is fragile and hard to follow. Removal should use the picture's own path directly, so deselected pictures are reliably not uploaded.

In addPictureView, the url is stored on the SmartImageView with setTag, and the click listener later reads it back with getTag and casts it to String before calling picturesToUpload.remove. The tag exists only to carry the url into the anonymous listener. Anything else that sets a tag on that view would break the removal, either through a ClassCastException or by silently removing the wrong entry. The cast is not needed for remove to treat the value as an element of the list rather than an index, which is easy to get wrong.

The listener already captures pictureSid as a final parameter, so I'll make url final as well, capture it directly, and drop the setTag call. Since url is already a String, remove still matches by element. The pictureSid branch does not change. A test should add a local picture, tap it, and check that its path is gone from picturesToUpload while any other pictures stay in the list.